The stamp page observer callbacks, like several other callback classes, implement a function interface and call helper routines whose names are unclear (nj.b_2 with method f, k_2.l/c/a, y_2.a, v2.i). Reading them means guessing what each helper does: a null check, an equality test, an "uninitialized binding" error, a unit return value. I want these callbacks expressed with the standard Kotlin function type and its usual runtime helpers, and the binding typed as the data-binding base class. Behaviour must not change. The code should simply be readable, and any code that expects a standard single-argument function should accept these callbacks.

StampPageUpdater is one object with three behaviours chosen by kind. Kind 0 takes an Integer and selects that tab in the binding's tabLayout. It skips Integer.MAX_VALUE, Integer.MIN_VALUE and negative values. Kind 1 takes a List, logs it, and hands it to historyAdapter. The adapter is notified only if the list differs from its current items. If the tab count no longer matches the list size, the tabs are rebuilt around the snapped position. Any other kind takes an Integer. Only an exact 0 removes and re-posts refreshRunnable on the binding's root view, delayed by TimerConfig.REFRESH_DELAY. Every branch returns y_2.a. Every binding access is guarded by k_2.l("binding") followed by throw null.

The logic is fine. The trouble is naming. nj.b_2.f is really a one-argument function invoke. k_2.c is a not-null check, k_2.a a null-tolerant equality test, and k_2.l throws the uninitialized-property error for the named lateinit. y_2.a is the unit singleton, and v2.i is the data-binding base class whose field e holds the root view. Nobody can see that from the names. So I am mapping each one to its standard counterpart: Function1 with invoke, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and androidx.databinding.ViewDataBinding.

One alternative is to keep nj.b_2 and add a thin adapter that exposes Function1. That doubles the types and leaves the unclear helpers in place. The same rename applies to FranchiseListUpdater, GiftCardHistoryCollector and CouponCallback, which share these helpers, so doing it everywhere at once keeps things consistent. Renaming only this class would leave a mix of f and invoke that is harder to follow than either.

Behaviour has to stay identical, so I am keeping every control-flow oddity. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The getClass() null probes on the adapter stay. The try/catch that logs any Throwable from the tab rebuild stays. The equality check must stay null-tolerant, since the adapter's items could start as null. areEqual handles that, while a plain equals call would not. checkNotNull keeps rejecting a null list before it is compared or stored. The default branch still treats a null Integer as a no-op. The exact error text passed for the binding, "binding", stays the same.

Renaming f to invoke affects every caller. Wherever these callbacks are registered or called through the old interface, the call sites need a look so they compile against Function1 and call invoke. The same goes for fields typed as nj.b_2, such as a pending callback held by a dialog fragment. Other places that read binding.e through v2.i need checking to be sure the ViewDataBinding field still lines up. Whether nj.b_2 and the other helpers can then go away depends on whether anything else still uses them.

Tests should fix the observable behaviour. For kind 0, a negative index, MAX_VALUE or MIN_VALUE selects no tab, and a valid index selects that tab. For kind 1, an equal list does not trigger the adapter's notify but a different list does. A list whose size differs from the tab count rebuilds the tabs, and a matching size leaves them alone. For the default kind, 0 removes and re-posts the runnable with the configured delay, while null or 1 does nothing. With a null binding, kind 0 with a valid index and the default kind with 0 should throw the uninitialized-property exception naming "binding", while kind 1 catches and logs it. Every branch should return Unit.INSTANCE.